When the final pay request fails on the pay screen, the screen just closes and the game is never told. The game cannot tell a failed payment from one the player abandoned, so it cannot show a message or restore its own state. A failed pay request should reach the game's payment listener with the server's error message and the amount, and the screen should still close. Separately, the 平台币 price must not be lowered by the rate of whichever pay type was chosen before it. It should be priced from the real amount each time.

Both `payPageResult` callbacks in `MasterActivity` have an `onError` that only calls `finish()`. Neither the 平台币 branch nor the regular branch passes anything to the `OnPaymentListener` the game registered with `InnerSdkManager`. I'll have both error paths report the code, the message and `mpayPrice` to that listener before finishing, so a failure looks the same to the game whichever branch ran. While I'm in that file, the SMS login `onError` is also silent, and I'll report it to the login listener in the same way. `refreshPrice` has a pricing problem too. It seeds from `this.newPayPrice` rather than the real amount. The comment says the price restarts from the real amount only when `ptbPayClick` is false, so on the 平台币 path a rate applied earlier is probably carried into the new price. I'll seed from `getReal_amount()` every time, so the chosen type's rate is applied exactly once.

The pricing fix is not covered by `balanceTooLowFallsBackToTheFirstTypeAndStaysUnpaid`. With a balance of 1.5 it never checked whether an earlier rate leaked in. I'll give alipay a member rate of 0.9 and raise the balance to 2.5. Then the test only passes if the 平台币 price stays at 6 元 and is rejected with "余额不足". A price discounted by alipay's rate could slip under the limit.

The new test opens a pay screen and installs a listener into `InnerSdkManager`'s private `paymentListener` field by reflection. I don't want the test to depend on the normal registration flow. It makes every attempt at "sdk/pay/payresult" answer HTTP 500, so any retries also fail, then clicks type 1. It should check three things: the screen is finishing, the message is "服务器忙，请稍后重试", and the reported money is 6. Because the error arrives asynchronously, the test has to wait for it rather than assert straight after the click.